Voice input on the weight/BMI screen misbehaves. Text from an earlier recording leaks into the next result. The speech recognizer keeps running after the screen is torn down. Messages that go through the screen's toast can fail because the toast is never created. Each recording should start clean, and leaving the screen should release the recognizer.

When the long-press voice button starts, onStart calls mIat.startListening(mRecognizerListener) straight away. It does not reset the StringBuilder `buffer` or the `mIatResults` collection that the listener probably fills as partial results arrive. The second utterance is therefore appended to what the first one left behind. The fix is to clear `buffer` with setLength(0) and empty `mIatResults` right before listening starts. The start of a session is the natural place for this, rather than after each result, because the listener may be delivering several partial callbacks. Also, `mToast` is used somewhere but is probably never assigned, so I create it once in setup with an empty text, next to the audio listener wiring. Later calls can then just set the text and show it.

In the teardown method that already stops `drawable`, the recognizer is left alive. I cancel and then destroy `mIat`, with a null guard because setup may not have reached its creation. The tests should check two things: two consecutive recordings give independent text, and leaving the screen during a recording does not crash or keep listening.